The SimpleMessageTest suite writes out the full no-permission message, prefix plus "§cYou do not have permission to execute this command.", in more than one test. If that wording changes, every copy has to be found and edited. The text should be defined once in the test class so the assertions read more clearly and stay in sync.

The test class already keeps the plugin's chat prefix in a PREFIX constant. But the permission-denied reply is built inline as PREFIX plus "§cYou do not have permission to execute this command." in two places. One is the assertion for a sender with no permissions running the "shared" command. The other is the assertion for the same kind of sender trying "simplemessage reload". Both expect the same single-element list. I'll add a private static final constant next to PREFIX that holds the concatenated string, and use it in both assertions.

Nothing about the plugin's behaviour changes. This is a test-only tidy-up, and the expected values stay exactly the same text. I should check that the string in the constant matches the old literal character for character, including the § colour codes, so the tests still pin the real message. The other expectations, like "§cNo." for the command-specific denial and the "/simplemessage reload" usage line, are different messages. They stay as they are.